The offline country detail list borrows its row diffing from the chat feature. It does this through ChatAdapter's equality callback, constructed with a magic number. Its view holders look up their views with hand-written lazy findViewById blocks. The result is that the offline screens depend on chat internals for basic RecyclerView plumbing. The adapter should compare its rows on its own, by value, with no reference to chat code. Its holders should use the project's shared view-binding helper, as sibling adapters do. The adapter should also stop being part of the module's public surface. That decouples the features and makes the diffing behaviour obvious to readers.

Right now CountryDetailAdapter passes ChatAdapter.ChatEqualityCallback(3) to ListAdapter. The class doc admits that row diffing uses ChatAdapter's equality callback. The integer argument probably selects a comparison mode inside the chat code, but nothing in this file explains what 3 means. The offline feature therefore depends on trucker.feature.chat.system for something as generic as deciding whether two rows match. The same pattern appears with other numbers in the offline settings adapter and in adapters in other features, all of which are moving off it together.

I will give this file its own private DiffUtil.ItemCallback<Row> that uses value equality for both areItemsTheSame and areContentsTheSame. Rows are State.Row values from CountryDetailViewModel. Equality-based diffing is probably what the shared callback reduced to anyway, though I should check what mode 3 actually did. If it compared by some identity key, switching to full equality changes the animations: a package whose progress changes will look like a remove plus an insert rather than an in-place change. For a short list of packages that is acceptable, and it is simpler to reason about. Still, I want to confirm that Row is a data class, or otherwise implements equals, in the view model. With plain reference equality every submit would rebind everything.

I could have used the shared EqualsDiffCallback that the Java adapters are adopting. But this file is Kotlin, and a small private object next to the adapter keeps the behaviour self-documenting. It mirrors what I'm doing in OfflineSettingsAdapter, so both offline adapters stay consistent. I'm also making the adapter internal, since nothing outside the module should construct it. Callers in other modules, if any, still need a look.

For the holders, the hand-rolled `by lazy { itemView.findViewById(...) }` properties become `bindView<T>(id)` from trucker.library.mvvm.system. Sibling adapters already use that helper. The lazy caching on first access is kept, and the only thing that disappears is the boilerplate. The view type numbers and onCreateViewHolder branches stay as they are, so the casts in binding remain valid. The chat import goes away, and I need to make sure nothing else in this file still references ChatAdapter.

A test should pin down that CountryRowDiff treats equal Row values as the same item with the same contents. It should also check that rows differing in any field, such as download progress for a package, compare as different. Beyond that, a quick check that submitting an identical list produces no change notifications would confirm that the adapter no longer depends on chat behaviour.